Tapping a saved shipping address can crash the app, both when picking one for the replacement screen and when opening it for editing. The address object is forced into a type it probably does not implement. Tapping should open the right screen with the chosen address passed along, and pass the same address back to the caller, without crashing.

In ShippingAddressActivity, the click handler casts list.get(position) to Serializable before putting it into the Intent under "addressBean" or "userInfo". The inline comment itself says the cast throws ClassCastException unless ShippingBean is Serializable. ShippingBean is probably Parcelable rather than Serializable, so every tap crashes. I want to drop the cast and pass the bean straight to putExtra, so the compiler picks the overload that matches the type it really implements. I would rather not make ShippingBean Serializable as well, since that brings in a second serialization path. The Serializable import then has no use and goes too.

Both branches need the change: the ischose branch, which starts ReplaceScreenActivity and sets RESULT_OK with that same intent, and the edit branch, which starts ModificationAddressActivity for REQUEST_MODIFY. I still need to check that ReplaceScreenActivity, ModificationAddressActivity and the caller that reads the result get the extra with the matching getter; a getSerializableExtra call would now return null. A test should tap an address in each mode and check that no crash happens and that the receiving screen gets a non-null bean with the same fields.